The group-meeting chat test stops once it has checked the start-meeting request sent to the server. It never shows that the initiator actually lands on the meeting screen. The server also invites the person who started the meeting, so the test should confirm that the meeting screen opens as an invitation. A regression in that flow would otherwise go unnoticed.

The test opens a group chat and triggers panel entry 3, "群组会议". It then asserts that the last JNI message id is CStartMeetingReq.SelfMessageId and that the JSON carries strUserID "wangqiang". Nothing after that checks what the app does when the server answers. The server invites the initiator as well, so the group activity should go on to start EmergencyCommandActivity. That start probably happens asynchronously, once the shadowed JNI layer delivers the invite, so a plain immediate check could run too early.

I'll reuse the existing waitFor helper. It polls shadowOf(group).getNextStartedActivity() and keeps the result in a one-element array so the lambda can write to it. I then assert the component class name and that the "meetType" extra equals EmergencyCommandActivity.yaoqing, the invitation type, with -1 as the default so a missing extra fails. The only new import is EmergencyCommandActivity. I still need to confirm that the shadow actually replays an invite for this request and that yaoqing is reachable from the test.